The split-pane layouts in the content pane and the title bar read the raw number out of a dimension value through a field that no longer matches that dimension type. As a result, the code that sizes the side pane's width and the stacked bottom pane's height does not line up with the type. Both layouts should size their panes exactly as before.

In ContentPane, the bottom height is the smaller of a scaled Z1.e_2 and a 288 cap, unwrapped through `.X`. The side-by-side branch passes `paneWidth.X` into the fixed-width modifier next to the weighted preview. TitleBarContent does the same with `paneWidth.X` and `bottomHeight.X`. The float inside Z1.e_2 is probably now exposed as `a`, so every `.X` read is stale. The fix is to read `.a` at each of these sites and change nothing else. I want to keep the compareTo-based cap, the 0.48 uncapped branch and the weight split as they are, so the change stays a rename only.

Other callers that unwrap Z1.e_2 through `.X` still need a search across the project. Any hit that is a different type's `X` must be left alone. A test should check that a 600-high box gives 252 and an 800-high box hits the 288 cap in the capped case. It should also check that the enlarged case gives 384 at 800 high, and that the side pane gets exactly paneWidth.